The vegetable garden screen doesn't compile against the current garden section APIs. Some calls pass named parameters that no longer exist: the share callback to the content view, and the info popup arguments. Bring the garden screen back in line so it builds and opens the localized info popup again.

Inside GardenContainer, the content view gets the share callback under the name shareEvent, while the container's own parameter is shareItem. The info popup is opened with showPopup and url. The other calls have been renamed, so these named arguments no longer match: the same naming now appears at the MainView call site (viewModelData, triggerInt, shareItem). The fix is to pass shareItem = shareItem to the content view, and to call PopupInfo with show and dataPath. That probably matches its current signature, but I still need to confirm it. I'm renaming the arguments rather than adding aliases or overloads, so there is one set of names everywhere.

The popup path keeps the same shape, "natural-remedies/vegetable-garden/info/" plus the language code plus ".json", so "en" still gives en.json. Nothing changes in how it behaves. The check is that the module compiles, that tapping share still reaches MainView's handler, and that the info popup loads the file for the current language.